The main screen's company drawer has no end-to-end coverage. The existing check only looks at the drawer's contents. Nothing verifies that an open request actually opens it, or that tapping another company makes it the current one, both live and in the cache. Nothing verifies that back closes the drawer instead of leaving the app. Regressions in this flow would go unnoticed, so a test should pin it down.

Today MainActivityTest opens the main screen and checks that the drawer's recycler view holds two companies and shows the nickname "Alice Tan". It never opens the drawer. I want a test that sets eventViewModel.mainDrawerOpenEvent to true, waits via host.runUntil for pcLogo to become visible, and then checks that drawerLayout reports open. It then finds the DrawerCompanyAdapter entry with tenantId 102, clicks its view holder, and waits for appViewModel.currentTenantId to reach 102. It also checks that CacheUtil.getCurrentEnterprise agrees. Finally it presses back through onBackPressedDispatcher and asserts that the drawer closes while the activity is not finishing.

The drawer opens with an animation that only moves on when the view is drawn. Under Robolectric, idling the looper alone probably leaves it stuck. So runUntil in AppHost now also draws the top activity's decor view into a reused bitmap each pass, skipping views with zero size. The other side change gives EventViewModel.callPhoneStatus an initial CallStatusType.NOTHING.type value. Something on the main screen probably reads it when the drawer refreshes, so that needs a look. The item lookup relies on the click landing on a bound view holder, so the recycler must have laid out by then.